Split-page and spread-page creation calls a `Page` copy helper whose name contains a dollar sign. That name is awkward to read, search for and call from hand-written code. The helper should have a plain, readable name, and every caller should use it. Split parts and spread pages must come out exactly as they do today.

`PageSplitTask` builds derived pages in two places by calling `Page.copy$default`. Split parts get a new id, path, width and height, plus `Double` start and end fractions; the part end is `nextPartIndex * range / parts.size() + start`. A spread page gets a "spread:" id built from `comicId`, `str` and `spreadIndex`, a `reader_cache` path, and the spread dimensions, with null for the remaining slots. Each call also passes a trailing integer, 198 and 966. These probably mark which fields fall back to the source page's values, though the exact meaning is unclear. I plan to rename the helper on `Page` to `copy` and point every caller at it. I keep the same parameter order and the same trailing integers, so behaviour stays identical. Other callers of `copy$default` elsewhere in the project still need a look and the same update.

Rewriting the calls as a builder or with named setters would mean relearning what 198 and 966 select. That risks silently changing which fields carry over, so a straight rename is the safer step. A test should pin down the output. Split parts of an unsplit page should keep their start and end fractions, for example 0.2–0.4 and 0.4–0.6. A spread page should keep the expected id, path and size, and it should inherit the first page's other fields unchanged.